The share test builds SettingsActivity on its own, so it never goes through the path a real guest takes. Tests should reach screens the way users do, here the me tab's settings entry on the main tabs, so navigation regressions get caught.

Today shareTheApp calls Robolectric.buildActivity(SettingsActivity.class) and clicks acitivity_personal_share on that bare activity. Nothing checks that a guest can reach settings from the main tabs at all. The sibling tests are moving to helpers in Screens for the same reason: guestTabs, mainTabs, submitLogin and fromMeTab. They drive the real start-to-tabs flow and open activities from the clicks the user makes. I'll use Screens.fromMeTab(Screens.guestTabs(), R.id.personal_ly_setting, SettingsActivity.class) so this test matches. Once it does, the direct Robolectric import is unused and comes out.

One edge case: SettingsTest dismisses an update prompt from the tabs before it opens settings. That probably depends on the stub server offering a newer version, and I still need to check whether it affects this test. The assertion stays as it is. Tapping share adds exactly one share to the UMSocialService list, now starting from the real guest path.